The world-load listener still refers to the old collector class and the old collector-manager lookup. Those have been replaced across the plugin, so the listener is out of step with the rest of the code. When a world loads it should still refresh leaderboard signs through the current collector API, as the other call sites now do.

Right now onWorldLoad reads a secondary state from LeaderHeadsListener.getSecondaryState(). It then goes through LeaderHeads.getInstance().getCollectorManager().getCollectorList() and casts each entry to CollectorKind to call signs(). If the state is 0 it stops after the first collector. The rest of the plugin is moving to CollectorConfig and DataCollectorLoader.getAllHandlers(). CreateHeadCommand already loops over getAllHandlers() and calls signs(), and HeadUpdateTask uses the static CollectorConfig.isChecked() and setChecked(). So this listener should use the same types instead of keeping an old path alive.

I'll swap the imports, read the state from CollectorConfig.getSecondaryState(), iterate DataCollectorLoader.getAllHandlers(), and cast each entry to CollectorConfig. The early break on state 0 stays as it is, so with that state only the first handler refreshes its signs. I still need to check that every object returned by getAllHandlers() really is a CollectorConfig, or the cast will fail. A test should load a world and confirm that signs() runs on the registered handlers, and that it runs on only one when the state is 0.